Several problems show up in the main activity. Any link the page follows, including arbitrary web addresses, opens inside the in-app WebView that carries the app's page interfaces. Only the app's bundled pages should open there; everything else should go to the system browser. The network-type lookup crashes when there is no active network or when a mobile connection reports no extra info. Repeated network-loading messages stack up progress dialogs. Load errors are filtered against the wrong address. All of these need fixing.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every URL that is not a tel: link or an html# anchor, so any external site ends up in the same WebView as our bundled pages and their interfaces. I want loading in place only for URLs under file:///android_asset/. Anything else gets an ACTION_VIEW intent with the parsed Uri and is handed to the browser. The method still returns true either way. Next to it, onReceivedError checks `url` instead of its own failingUrl parameter. That is probably an outer variable, so the tel:/anchor filter tests the wrong address. It should test failingUrl.

The network lookup reads info.getTypeName() without checking info, and getActiveNetworkInfo() can return null when nothing is connected. On mobile, getExtraInfo() can also be null, and then the long chain of equals calls throws. I'll guard both cases. When info is null, market keeps its current value. When extra info is null, it becomes "UNKNOWN". I'm keeping the existing chain of APN names and not rewriting it as a lookup table, to stay close to the current behaviour.

In the handler, the NETWORKLOADING case creates a new ProgressDialog over mDialog without dismissing the old one. A second message leaves an orphaned dialog on screen that endProgress can no longer reach, so I'll cancel any existing dialog first.

Tests should cover these cases:
- getNetworkFashion returns "UNKNOWN" for a mobile network without extra info, and the empty string when there is no active network. I still need to check where market is initialised and reset so the null case really yields "".
- An asset URL is loaded in the WebView.
- An http URL leaves the last loaded URL unchanged and starts an activity whose data string is that URL.